The composable content classes, including the pager item, store list item, home content section and item renderer, call the composer through single-letter members such as e, g, U, P, n0, T, S, h0, l, q0, r and X. Nobody can tell from the call site which call checks an argument for change, which one reads or stores a remembered value, which one opens or closes a node, or which one skips a group. I want these calls to use the composer's descriptive API names throughout, with the composition behaviour exactly as it is today.

Today the pager item content follows the usual compose pattern, written in opaque names. It fills the page bits of flags (mask 48) with 32 or 16 from e(page). It asks U(flags & 1, changed) whether the body should run. It reads the composite key hash from the field T and the local map from m(). It opens a node with h0() and, depending on the field S, either creates one via l(NodeFactories.DEFAULT) or reuses one via q0(). It remembers a SerializedLambda through P() and n0(value), closes with r(true), and in the skip branch calls X(). The comments explain the intent, but the calls do not, so the code cannot be checked against them.

The fix is to call the composer through its descriptive names: changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. The field reads T and S become getter calls. I prefer this to renaming local variables or adding more comments around the old calls, because the call sites are the problem, and the same pattern repeats in the store list item, home content section and item renderer classes. One consistent vocabulary across all of them is the point.

Two spots need care, because they are more than spelling changes. First, U takes the force bit first and the changed flag second, while shouldExecute takes the changed flag first. Every call site has to swap its arguments, as in shouldExecute((flags & 0x91) != 0x90, flags & 1). If I copy the old order, the boolean and the int end up in the wrong places, and the skip logic stops matching the comments. Second, e and g both become changed, so overload resolution now decides the meaning. page and index are int values and must reach the primitive overload. indexedState, onPrimaryAction and columnScope must reach the Object overload. The call in the store list item that uses i on storeSearch probably maps to a changed variant as well, and that needs a look before I choose a name for it. r(true) becomes endNode() with no argument, which is only correct where the argument is true, as it is here.

Nothing else in the body changes: the flag masks, the flags << 3 & 0x380 passed to ActionResult.content, the 0x6040 passed to PagerFooter.render, and the condition hasChanged || value == ComposerEmpty.INSTANCE for rebuilding the lambda. Some comments in other classes still mention X(), q0, S and r(true) by those names. They probably need updating so they agree with the new calls, and I should check the remaining classes that use the same pattern.

For edge cases, the body-running condition must keep its exact polarity. With flags equal to 0x90 (unchanged page, force bit clear), the body is skipped and skipToGroupEnd runs. Any other combination under mask 0x91 runs the body. The remembered lambda must still be reused when page, state and onPrimaryAction are all unchanged and the slot is filled.

A test should compose the pager item, then recompose with the same page and state and confirm the body is skipped, so no new lambda instance is created. It should then change page and confirm that the body runs and the lambda is rebuilt. A compile-level check across all the touched classes should confirm that each changed call resolves to the intended primitive or Object overload.